The generated-style binding classes, such as VariantSelectorSheetBinding, use unclear single-letter or odd names where the data binding library's API is expected: a LiveData type called k0_2, an include registration call a, a variable setter B, and a field-change hook t with its arguments in a different order. Because of this they do not line up with the ViewDataBinding base class and LiveData types they are meant to work with. I want these bindings to use the library's real types and method names, so that variables, included layouts and LiveData change notifications reach the right overrides and the code is readable.

Right now VariantSelectorSheetBinding registers its action_buttons include through includes.a, overrides a method named B to take the model, and overrides t(localFieldId, fieldId, object) to route change events. Slot 1 is cast to k0_2, which is really the model's isLoading LiveData. None of these names is the framework's. The base class will probably never call B or t, so setting the model and observing isLoading would silently do nothing, and the include registration would not resolve.

The fix is to use the library's own names throughout: setIncludes on IncludedLayouts, setVariable for the variable hook, onFieldChange for field changes, and MutableLiveData for the isLoading field and its handler. onFieldChange takes its arguments in the order (localFieldId, object, fieldId), which differs from the current t. The switch body reads its parameters by name, so the body can stay as it is. Keeping @Override on both methods is what guards this: a wrong name or argument order fails to compile instead of leaving a dead method. I could add a small adapter that forwards from the old names, but that keeps the unclear names around for no gain.

At the end of executeBindings, the header include currently runs executePendingBindings. Since this already happens inside the parent's binding pass, the internal variant, executeBindingsInternal, is probably the right call. It runs the child's work directly rather than going through the pending-bindings path again. The comment about the header always binding still holds, because the call stays unconditional.

The same renames apply in the sibling bindings, including BelriTroBinding, DroplistNewItemCollectionDialogBinding and WebViewBinding, and in any view model fields typed as k0_2. Other call sites of these names still need checking. A test should set the model through setVariable and confirm it is stored. It should also check that onFieldChange with localFieldId 1 and fieldId 0 sets dirty bit 0x2 and returns true, while another fieldId returns false. Finally, it should confirm that the header binding executes on every pass.